The title item binding reads `filter.info` directly, but the filter model now exposes its data through accessor methods. The binding should take the info text from the filter's quantity accessor, so the title row still shows the right value. Its constructor should also be put into a form that compiles cleanly.

Today the public constructor of ItemTitleBinding calls ViewDataBinding.mapBindings into a local array before calling super(bindingComponent, view, 0). Java does not allow statements before the super call. I will keep the public two-argument constructor. It will delegate with this(...) to a private constructor that takes the mapped Object[] as a parameter and does the super call and field setup there. The same constructor shape needs to go into the other binding classes, such as OfferBannersBinding, InviteCardBinding and DeliveryBinding.

In executeBindings, `info` is read from the public field `filter.info`. That field probably no longer exists on the filter model, which already offers getName(). I will switch it to filter.getQty(). The null guard on filter and the dirty-flag check n != 0L stay as they are, so both info and name remain null when either fails. A test should check that the info view shows getQty()'s value and stays empty when filter is null.